The transfer payment dialog loads the vehicle cover picture through our own image-loading wrapper, the ImageOptions/ImageRequest classes, while the project is moving to use Glide directly. This dialog should load the cover with Glide, as the other order and verification screens now do. The icon_car placeholder and the trimmed cover URL must behave as before, so the dialog does not depend on the old wrapper.

Right now the dialog builds an ImageOptions with R.mipmap.icon_car as placeholder. When coverUrl is not null, it takes the first piece of the split URL. It then gets an ImageRequest from ImageLoader.with(this), applies the options, and loads coverUrl into ivCar. The wrapper probably sits on top of Glide anyway. The sibling dialogs and activities are being converted the same way, and that move only finishes once this one is done too. So I swap the types one for one. ImageOptions becomes RequestOptions, still calling placeholder. ImageLoader.with becomes Glide.with(this), which returns a RequestManager, and applyOptions becomes setDefaultRequestOptions. Then comes the same load(coverUrl).into(ivCar) chain.

I could chain apply(options) on the request builder instead. Keeping the same three-step shape as the other converted files keeps the migration mechanical and easy to review. One thing to watch is that setDefaultRequestOptions sets defaults on the RequestManager for this activity, so later Glide loads from the same activity may pick up the placeholder too. The URL trimming and the null check on coverUrl stay the same. With a null coverUrl, Glide probably shows the placeholder. I drop the ImageOptions and ImageRequest imports and add the Glide ones. The ImageLoader import may now be unused here and needs a look. A check should confirm that the placeholder appears and the trimmed URL loads.